The scroll-position routine in PageTextView keeps a boolean named `temp` that records whether the line walk located the line containing the target scroll offset. Both the forward and backward walks use it, and so do the fallbacks that set iStartPos and the choice of toLineIndex. The name says nothing about what the flag means, so anyone reading the fallbacks has to trace the loops to understand them. The variable should be renamed to something that states its meaning. Behaviour must stay exactly as it is now.

The method folds iStartPos into iScrollDYOffset. It then walks lines forward when the offset is positive and backward otherwise, summing line heights and line/paragraph/page spacing into accuTH. When the running total crosses the target, it sets iStartPos to the remainder, raises the flag `temp` and breaks. After the loop, `!temp` selects one of two fallbacks: iStartPos becomes accuTH minus the offset when accuTH is still past the target in the relevant direction, and 0 otherwise. In the backward branch the same flag also decides whether toLineIndex takes lineIndex or 0. So the flag means exactly "the target line was found". Calling it `temp` hides that. It makes conditions like `!temp&&accuTH>iScrollDYOffset` read as arbitrary scratch logic rather than the handling for "walked off the end without finding the target".

I am renaming it to `found`. It is a single local, declared once before the `iScrollDYOffset>0` test and shared by both branches, so the rename is purely mechanical. Every assignment and read needs updating: the two `=true` sites, the four negated checks in the fallbacks, and the ternary for toLineIndex. No other file references it. I considered splitting it into two separate flags, one per direction, but one shared flag is fine because only one branch runs per call. Restructuring the fallbacks would risk changing behaviour, and that is not the goal here.

Nothing semantic changes, so existing tests of scrolling should pass untouched. Worth pinning down in a test: when scrolling past the last line in each direction, the resulting startLine and iStartPos should stay the same as they are today.